In the news article screen, a logged-out reader who taps the like button sees the icon flip to liked or unliked, even though nothing is recorded and only the login prompt appears. The button should stay in its previous state so it never shows a like that did not happen.

The like widget's two callbacks, one for unliking and one for liking, each branch on a condition that is probably a login check. When it passes, they call onLikeChanged with 2 or 1 and recolour likeCountView with common_gray or sydney_color_new. Otherwise they only show a LoginConfirmDialog. By the time a callback runs, the widget has most likely already toggled itself, so the else branch leaves the icon in a state that was never committed.

The simplest fix is to undo the toggle in each else branch: call likeView.setLiked(true) in the unlike path and setLiked(false) in the like path, just before the dialog appears. Blocking the tap before the widget toggles would mean changing how the widget is wired, which is a bigger change. It still needs a look whether setLiked fires the callbacks again; if it does, a logged-out user could see the dialog twice. A test should tap like and unlike while logged out and check that the liked state and count colour stay the same. It should also check that logged-in behaviour is unchanged.